The course-row class in the utils package is called Course2. The name says nothing about what it is and suggests an older "Course" that it replaced. It should get a descriptive name that says it is one course entry used by the new-game pages. Every place that uses it should be updated so the project still builds and behaves the same.

Right now StartGameFragment keeps a Course2 as selectedCourse. In updateSelectedCourseDetails it resets it to a fresh Course2 and then lets the listener fill it. The class doc already describes it as one course layout row for the new-game pages, with an empty name meaning no course has been chosen. Course2 hides that meaning, so I'm renaming it to CourseEntry. The "Entry" suffix probably fits alongside the existing PlayerEntry. The fields and the empty-name default stay as they are, so behaviour does not change.

A rename only works if every reference moves with it. That includes StartGameCallbacks.fillSelectedCourse, CourseCallbacks.showCourses, CourseListAdapter, ChooseCourseFragment, NewGameReceiver, FetchCourseDetailService, DatabaseDataSource's fill, insert and load methods, and the cast in NewGameTest. Any leftover reference in a file I haven't reached would break the compile, so I'll search for the old name. No new test is needed. The existing NewGameTest assertion on layoutId 102 and the "Oak Park" title should keep passing after the cast is updated.